The map view managers still use explicit casts such as (ImageView) on every findViewById call. Lint flags these as redundant, and they clutter the code. Clean them up across the Baidu map managers, including the photo map one, without changing any behavior.

In BaiduPhotoMapViewManager there are two places that inflate popu_photo_map_details_layout and look up iv_photo with an explicit (ImageView) cast. One is inside the marker-click path, which reads imgURL from the markers array. The other is in the image-load callback, which sets the loaded drawable. Since findViewById became generic, returning T extends View, the assignment target's type is inferred. That makes the cast redundant, and the warning is just noise. Dropping the cast keeps the same runtime check, because erasure still inserts a checkcast at the assignment. A wrong id type still fails with ClassCastException, as it does now.

I'm applying the same edit in BaiduDetailMapViewManager, BaiduTrackMapViewManager and BaiduMapViewManager so the style is consistent. I'm not turning off the lint rule. This depends on the compile SDK providing the generic signature, which it probably already does given the warnings. No test is needed beyond the build compiling and the popups and markers still rendering the same.